The ritual asset helper in app.animation is named UriFactory, but it does much more than build URIs. It resolves ritual headers, backgrounds, ringtone lists, image info and default challenge assets. The misleading name makes the code harder to find and reason about. It should be renamed to describe what it actually does.

UriFactory is used well beyond URI construction. In CreateRitualFragment it supplies the ringtone list through getRingtoneUris before syncRitual. Other callers use it to resolve ritual header resources, to map strings to background resources, to look up or fetch image info, and to expose defaultChallengeRitualAssets. The log tag in the supplier already reads "RitualAssetsHelper", which is a sign of what the class really is. I'll rename the class to RitualAssetsHelper and keep every member name and signature, so call sites only change the qualifier.

This is a rename with no change in behaviour. I have to update every import and qualified reference across the Java and Kotlin callers. That includes EditRitualFragment, ImageHelper, AlarmHeadService, the adapters and view holders, the config validator, the congrat activity and a comment that mentions the old name. Anything not yet migrated still needs a project-wide search. The compile is the main check, and existing tests that cover ringtone lists and header resolution should pass unchanged.